The stats screen's external API fetch catches every exception. That includes coroutine cancellation, so leaving the screen or cancelling the scope gets logged as a fetch failure, and the coroutine keeps running instead of stopping. Cancellation should pass through untouched, and real errors should still be logged.

In StatsViewModel, fetchExternalStats wraps its network call in a try with a broad catch on Exception. That catch logs a warning plus a DebugLog error with the exception class, and then returns a fallback. CancellationException is an Exception, so when the viewModel scope is cancelled the cancellation is swallowed here. It gets recorded as an error and normal flow resumes, which breaks structured concurrency and fills the debug log with false failures.

The fix is a narrower catch for CancellationException, placed before the general one, that simply rethrows. I use the kotlin.coroutines.cancellation alias, as the repositories do. Reordering or filtering inside the broad catch would also work, but a dedicated clause is clearer. A timeout cancellation is also a CancellationException, so it will now propagate too. Callers that expect it are probably handled upstream, but I still need to check. A test should cancel the scope mid-fetch and assert that nothing is logged and the fetch rethrows rather than returning the fallback.